The image upload helper subscribes to the permission stream with a consumer type from a local `rxfunctions` package. It should use RxJava's standard functional interface for its camera and album permission callbacks instead. The codebase is moving off these ad-hoc consumer aliases, so that subscriptions read and compile consistently with the rest of the reactive code and do not depend on a separate wrapper type.

Right now `UploadImageHelper` imports `ResultConsumer` from `rxfunctions`. The camera path and the album path each pass two callbacks to `subscribe` on `requestEach`. The success callback is a method reference (`handleCameraPermission` or `handleAlbumPermission`) cast to `ResultConsumer<Permission>`. The error callback is an anonymous `ResultConsumer<Throwable>` that logs a warning through `NLog`. Several other classes in the project are moving from similar `ResultConsumer` aliases to `io.reactivex.functions.Consumer`, so this file should follow and not keep a one-off dependency.

The fix is a type swap only. I replace the import and change the cast and the anonymous class type to `Consumer`. The `accept(...) throws Exception` signature already matches RxJava's `Consumer`, so the bodies stay unchanged. I keep the explicit cast on the method reference instead of dropping it, because `subscribe` is overloaded and the cast keeps overload resolution unambiguous. The subscriptions still go through `activity.addDisposable`, so lifecycle handling does not change. What still needs a look is whether anything else in the project still references `rxfunctions.ResultConsumer`, and whether that package can then go. No behaviour changes. A check that the file compiles and that a stream error still reaches the warning log is enough.